The HBase connection settings are read from application.properties under key names that don't all match HBase's own. The ZooKeeper port sits under a separate "hbase.zookeeper.port" key. Each property should be named exactly like the HBase setting it feeds, so the configuration is easier to follow.

Right now getConnection builds a Configuration and sets two HBase keys. "hbase.zookeeper.quorum" is read from the properties file under the same name. "hbase.zookeeper.property.clientPort" is read from a differently named "hbase.zookeeper.port". The file name also lives in a two-use CONFIG constant. Once both property names equal the HBase keys, I can loop over the two keys and copy each one across, with the file name inlined. This matches the tidy-up I'm doing in RedisHelper and ElasticSearchUtil, which drop their CONFIG constants too.

The rename is a real behaviour change. Any application.properties that still says "hbase.zookeeper.port" will stop supplying the port. Every deployed properties file needs a look and must switch to "hbase.zookeeper.property.clientPort". A missing key probably makes PropsUtil return null, and conf.set would then likely reject it, so the failure should show up at connection time. A test should check that both Configuration entries are filled from the identically named properties.